When a host sets up a meeting and chooses a village as its open address, we only check that the stored meeting names that village. Nothing checks that the meeting is actually saved as open, or that it reaches the right people. What should happen: a meeting marked open is stored as open, and it appears in the meeting list of a resident of the chosen village. It must not appear for a resident of another village who was not invited. Without this, a village-wide meeting may go unseen by the people it is meant for, or show up for the wrong village.

Right now `setUpWithAVillage` logs in as 203 and connects. It sets `applyPeopleID` to 202 and `mainPeopleID` to 203, then opens the meeting dialog from the hub. It picks the second village in the address picker and submits. It then asserts only that the stored `meeting` row titled 修路议事会 has `code` 城关村. The `dialog_meeting_is_open_cb` box is never ticked, so the test creates a meeting that is not open. The old comment relies on that: a closed meeting simply doesn't show in 201's list. So the test never exercises the case the open address exists for, which is an open meeting whose audience is a village.

I want the test to describe the real flow. The host ticks the open checkbox first and only then picks the address, since the address probably only matters once the meeting is open. After submitting, I assert that `is_open` is stored as "1" next to the village code. I also want to see the effect from the residents' side, not just in the backend row. What the user sees in the list is the behaviour that matters. A backend query alone would miss any filtering the list does on the client. Whatever makes an open meeting show up by village in the list probably needs adjusting too. That code, and how the backend stub filters meetings, still needs a look.

For that I'll add a small helper, `meetingList(uid)`. It logs the user in, builds a fresh hub, clicks `meeting_more`, and waits for a `MeetingListDialog`. It then returns the texts of `meeting_list_rc`. One trap is that an earlier dialog is still the latest one. So I note the latest dialog before the click and wait until a different `MeetingListDialog` appears. After that I wait once more so the list can load before I read it.

The choice of users is deliberate. 204 (陈红) lives in 城关村 and is neither host nor invited speaker, so seeing the meeting can only come from the village. 201 (李建国) lives in 民建村 and is also neither, so its absence from his list shows the village filter excludes other villages. It does not just hide everything. The test should fix all of these: the stored village, the open flag, that the resident of the chosen village sees the meeting, and that the resident of the other village does not.